The image color modes (original, gray, threshold, dither) are passed around as bare integers 0 to 3. The image editing panel uses these numbers in its radio-button click handlers and in the switch that restores the checked button. The image view uses the same numbers to decide how to convert its bitmap. Nothing ties the two together, so a reader cannot tell what "2" means, and a renumbering in one place would silently break the other. The modes should be named values that both places share.

Today the image panel wires each color-mode radio button to call mEditor.setColorMode with a literal: 0 for original, 1 for gray, 2 for threshold, 3 for dither. When a DragImageView is bound, the panel switches on getColorMode() over those same four literals to check the matching button. Any other value falls through, and the comment says it is shown as original. On the view side, DragImageView defaults mColorMode to 0. Its setColorMode reloads the source bitmap when the current mode is not 0, and fixColorMode switches on 1, 2 and 3 to gray, threshold or dither the bitmap. The meaning of each number lives only in the two files agreeing by convention.

I want one shared set of names for the modes, and I will use it in both the panel and the view. The basiclib constant package is a natural home, since both modules already depend on basiclib. I am choosing int constants over an enum on purpose. The int signatures of setColorMode and getColorMode stay as they are, and the values can still be switch case labels. An enum would ripple into every caller, and probably into whatever persists the mode, which would still need checking. For the same reason the numeric values must stay 0 to 3, because saved or serialized modes may already hold them.

Behavior should not change at all. The unknown-mode fallback in the panel stays. So do the loadBitmap(0) reload and the ignoring of clicks when no image is bound. A test should pin down that each button sets the expected mode, and that binding a view with each mode checks the matching button. It should also confirm that each named value still equals its old integer.